In the tab-switching code, the URL lookup methods take a parameter called `intentStringExtra`, even though they work on any URL, not just one taken from an Intent extra. That misleading name makes the tab matching harder to read and reuse. The parameter should be named for what it is, with no change in behaviour. This is part of a wider cleanup of naming and comments in the web view code.

`switchToTabWithUrl` checks that the string exists with `UString.stringExists`. It then asks `getTabHolderByUrl` for the first non-null holder whose tab URL matches on path and query through `UUrl.urlsMatchOnPathAndQuery`. If that holder is not an ALERTS tab, it selects it and returns true. Both methods call their argument `intentStringExtra`. The name ties them to one caller, yet the logic only cares that the value is a URL. A caller passing a URL from elsewhere would reasonably wonder whether the method expects something else.

I'll rename the parameter to `url` in both methods, including in the debug println and in the call to the match helper. Java parameter names don't affect callers, so no call site has to change and the lookup logic stays exactly as it is. I'm not adding a wrapper or overload, because that would only leave two names for the same thing. Alongside this I'm tidying similar naming in the web view fragment: the `iUrlNav` fragment parameter, the misnumbered and misspelled comment, and the bare API level in `@RequiresApi`. No new test is needed beyond confirming that the build compiles and that existing tab-switching behaviour holds.